The playback speed step button's click listener reaches into an ad SDK class (com.inmobi.media.A2_2) for one of its kinds. That ties the speed dialog to ad-library internals it has no business knowing about. The listener should only handle stepping the playback speed for PlaybackSpeedFragment.

Right now VolumeStepClickListener.onClick switches on kind. Kind 0 casts target to A2_2 and calls A2_2.a with the view. Every other kind casts target to PlaybackSpeedFragment and steps the speed down by five percent while the result stays above one percent. The kind 0 branch is the only reason this file imports the InMobi package. I'm dropping that case and the import rather than moving the branch somewhere else, because nothing about speed stepping needs it.

Once the case is gone, a listener built with kind 0 falls into the default branch and casts its target to PlaybackSpeedFragment. I still need to check every place that constructs this listener with kind 0 and an A2_2 target. Otherwise the result is a ClassCastException on click. The comment still says kinds other than 0 expect the fragment, so it should be worded to match.

PlaybackSpeedFragment is changing alongside this. It now imports this listener, gains @JvmStatic on getSpeedPercent so Java can call it directly, and switches from SpeedUtils to roundToInt. A test should confirm that a click steps the speed down by five percent, and that it stops once the result would no longer stay above one percent.